Callbacks across the app get their unit return value from the oddly named `hn.m_2.a` instead of Kotlin's standard unit singleton. This hides what the value is and ties the callbacks to an unclear helper. They should use the standard unit object directly so the code reads plainly.

Right now `invoke` in the range chart updater starts by assigning `hn.m_2.a` to a local `kotlin.Unit unit` and then switches on `kind`, calling `updateChart` for kind 0. The return type is already declared as `kotlin.Unit`, so the field being read is probably just the unit singleton behind an unclear name. Reading `Unit.INSTANCE` states that directly and removes the dependency on `hn.m_2`. I'll import `kotlin.Unit` and leave the fully qualified `kotlin.Unit` in the signature and generic parameters. Both forms name the same type, so keeping them avoids changing more lines than needed.

The same substitution applies to every callback with this pattern, including the dialog handlers, reminder observers, BMI and sugar detail handlers, the report observer and the floor loader. Where `m_2` was imported, that import goes. Behaviour should not change, and a null `num` still fails on unboxing. Once this is done, `hn.m_2` may have no callers left, which is worth checking. A test should pin down that `invoke` still returns the same unit instance as before for each kind.